The request that invites selected members to a user group is written with single-letter calls whose meaning is unclear. It also names its io scheduler differently from similar request classes. It should read as plain Retrofit/RxJava, and behaviour must not change.

Right now the method builds the URL for "/QRRideconn/invite/usergroup/users" and drops null values from mapData. It then calls b(ApiEndPointsService.class), makePutRequestObs, f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new InviteGroupMembersCallback(this)). Going by the arguments, these mean create the service, subscribe on io, observe on the main thread, and subscribe the callback. I'll write them with those names: create, subscribeOn, observeOn, subscribe. Wrapping the letters in helpers would only hide the problem. The same rename is needed in the other Retrofit request classes that use this pattern.

Some other classes pass SchedulersHolder.ioScheduler, while this one, like a few others, passes SchedulersHolder.io. I'll switch to ioScheduler so they match. I still need to check that both fields are the same io scheduler; if they are not, where the request runs could change. A test should check that the PUT reaches that URL with no null values in the map. It should also check that the work runs off the main thread and that InviteGroupMembersCallback is called on the main thread with this instance.